When the configured syslog log directory has missing parent directories, the log-file handler fails to set up its output instead of creating the full path. Calling close() when no handler was ever set up also throws. Both should just work without failing.

Right now, when the log directory doesn't exist, the setup calls Files.createDirectory on it. That only creates the last path segment. If any parent is missing, it throws an IOException, and the existing comment says that exception is caught further down. So a nested path like a fresh base/sub/logs never gets a handler. Files.createDirectories creates the whole chain and is happy if parts already exist, so that is the simple fix. I'll keep the notExists guard and drop the comment, since it describes the old failure path.

The second problem follows from the first. When setup fails, handler probably stays null, and close() then dereferences it and throws. I'll guard close() with a null check, which also makes calling it twice harmless. Tests should cover three cases: pointing at a directory with several missing ancestors creates them and writes logs there; close() on a handler that never opened doesn't throw; and a second close() doesn't throw either.